The idol-fans ranking test opens the fans screen with a bare idol that has only an id set. Real screens pass the idol as it comes from the server's idol list. The test should use that realistic idol, so the ranking is checked under real conditions.

Today idolFansRankingListsTheFansOfTheIdol builds an empty IdolModel, sets only its id, and hands it to HeartVoteRankingActivty.newIntent. Any field the fans screen reads beyond the id, such as the name, is missing. So the test can pass, or fail, for reasons that have nothing to do with what users see. I want the idol built the way the community screen holds it: fetched with ApiResources.getIdols, then parsed with IdolGson.createGson into an IdolModel.

The call is asynchronous, so I capture the JSON in a one-element array and use waitFor until it arrives. Then I walk the "objects" array until I find the idol named "Hana". I match by name instead of assuming index 0, because the list order may change. If Hana were missing, the loop would run off the end and fail loudly, which is acceptable in a test. The assertions on the fans list stay as they are. What the test should pin down is that the screen works with a server-shaped idol.